The overseas-travel reporting edit screen ("出國報備註記") no longer builds. The shared helpers it depends on have been renamed across the app: file-path resolution, camera permission and photo capture, network checks, the current-user lookup, navigation-bar buttons, the contact lookup by position, and several model getters. Other screens already call the new names, but this one still uses the old ones. Bring it in line with the shared API so the project compiles again. Attaching files, taking photos, saving, and listing agent teachers should all behave exactly as before.

This activity calls a number of shared helpers by names that the rest of the app has dropped. It resolves picked URIs through FileUtil.getPathFromUri, both in onActivityResult for request code 9973 and in onPickedUri. It hands camera results to permissionChecker.scanFile. It guards uploads with globals.hasNetwork. It reads the user from AccountManager.getUserInfo. It builds its navigation bar with setLeftItem, createIconItem and createTextItem. It gets a camera file from PermissionChecker.hasPermission and createImageFile. It loads agent contacts with ContactRepository.queryContacts, passing userInfo.getSchoolId and reading c.getId. The neighbouring screens now use getPath, getCurrentUser, setLeftView, createButton, getSchoolNo and the debug-level logger, so these old calls are probably why this file fails to compile.

My plan is to move every call site to the current name and leave the logic alone. I could add deprecated shims under the old names in the helpers, but that would leave two vocabularies in the codebase. The other activities are already being migrated the same way, so a shim would only hide this file's lag. The mapping is one-to-one: getPath, processPhoto, isNetworkAvailable, getCurrentUser, setLeftView with createButton, createTextButton, checkCameraPermission, takePhoto, findByPosIds, getSchoolNo and getTeaId. The argument lists stay the same. The left button keeps its icon, null sizes, -1 colour and onBackClick. The right "儲存" text button still goes through setRightItem with the margin.

Two renames change what a value means, not just what it is called, and they need care. The contact loop puts String.valueOf(c.getId()) under "teaid". Switching to getTeaId should give the teacher identifier the server expects. I still need to check in ContactInfo that getTeaId returns the same value the old getter did, or the value the backend actually wants, and not a local row id. Similarly, getSchoolNo replaces getSchoolId as the school filter in findByPosIds. I should confirm it returns the same value, since StdReplyActivity already passes getSchoolNo for photo loading.

I want to keep several behaviours unchanged. The 9973 branch still checks that the resolved file exists and shows "找不到檔案" if it does not. I should confirm that getPath fails the same way as the old resolver for odd URIs. If it returns null, new File(null) would throw, so its contract needs a look. The 9981 branch still requires RESULT_OK and a non-null cameraFile before calling processPhoto. Case 0 of onSourceChosen keeps its negated permission check exactly as it stands. That negation looks questionable and deserves its own review, but flipping it here would mix a behaviour change into a rename. takePhoto must return a File, because cameraFile is assigned from it, and I need to check that it does.

Other screens are in the same state, and their lag is outside this one. GuardManageAdd, StdReplyActivity and IpointAnnActivity show the same renames, plus import moves such as callback.ResultListener and app.ui.DensityUtil. Any remaining callers of the old names elsewhere need to be found with a project-wide search before the old helpers can be called gone.

For verification, the key point is that the project compiles with no reference to the old names. Beyond that, I want a check that the agent list built from posIds still produces objects with "teaid", "teaname" and "posname", where teaid is the teacher id. Picking a gallery image should still end in onFileChosen with an existing path. A missing file should still show the error dialog. A camera capture should still be processed and then passed to onFileChosen.